In ActivityConfirmCardService, the local flag that controls whether the mobile number is appended to the payment description is misspelled "addMomile". The helper that upper-cases the first character of a string also takes a vaguely named parameter and stores its result in an oddly named temporary. These names slow down anyone reading the confirmation flow. I'd like the names cleaned up so the code reads clearly, with no change to what the screen shows or sends.

In onCreate-style setup, the activity keeps a boolean that starts true and is set to false in the card-order and utility-service branches, then checked after the mobile is shown so that "-" plus the raw dataCard.mobile is appended to description only in the remaining branch. It is spelled addMomile in the declaration, both assignments and the final check. I rename all four uses to addMobile. Since it is a method-local variable, nothing outside this method can refer to it, and the comments already describe the mobile number correctly. A missed reference would simply fail to compile, so a full build confirms I caught them all.

upperCaseFirstInString takes str and builds a temporary called tvCard, which suggests a TextView even though it is just a string. I rename the parameter to text and return the concatenation directly. Behaviour stays the same. TextUtils.isEmpty still guards both null and "", so a null or empty input is returned unchanged. For one character, substring(1) gives "", so "a" becomes "A". Callers pass the argument by position, so the parameter rename doesn't affect them. A small test could pin down "card code" becoming "Card code", null and "" passing through, and the prepaid description still ending in "-0912345678" while the utility flow's description stays empty.